The array JSON reader rejects decimal values outside roughly ±9.2 trillion, as though six decimal places were packed into a long. The storage encoding actually keeps the whole long range. Valid large decimals therefore fail on import even though they could be stored, so the accepted range should match what the encoding holds.

Today checkDecimal compares each parsed BigDecimal against minDecimal and maxDecimal. Those bounds are -9223372036854.775808 and 9223372036854.775807, which is a long scaled by six places. The encoding side, which I take to be DragonEngine.isInScope, decides what can be stored over the range of a plain long. So the reader is about a million times stricter than it needs to be, and it throws for magnitudes the engine could keep. The fix is to set the bounds to BigDecimal(Long.MIN_VALUE) and BigDecimal(Long.MAX_VALUE) and to update the doc comment to point at the encoding as the source of truth. I am not adding a second range check here.

The comparisons stay inclusive. Exactly Long.MIN_VALUE and Long.MAX_VALUE pass, and anything one past either end fails. I still need to check whether values that carry fractional digits near the ends round or overflow inside the encoding. Tests should accept 9223372036854.775808 and Long.MAX_VALUE, and reject Long.MAX_VALUE + 1 and Long.MIN_VALUE - 1.